The doctor certification profile edit screen crashes in two situations. The first is opening it for a user whose record has no profession. The second is tapping one of the editable fields (name, email, mobile, company, car class, areas) before the user's info is available. A profile with no profession set is legitimate. A user can also easily tap quickly while the data is still arriving. Neither should take the app down. The screen should show whatever fields are present and leave the profession blank when there is none. Taps on those fields should do nothing until the user info exists.

In `setUserInfoValue`, the code already checks that `user_info` is non-null before touching it. Inside that block, nullable sub-objects like `car_class` are guarded before their `title2` is read. But `user_info.profession.name` is dereferenced directly, and the method's doc comment even states that profession must be present. That assumption does not hold for every profile. When the server returns a user without a profession, the method throws a NullPointerException and the screen fails to render. The fix is to wrap the `tv_profession.setText` call in the same kind of null check used for `car_class`. `tv_profession` then keeps whatever it showed before, probably its default empty text. The doc comment has to change too, so it no longer claims profession is required.

The click listeners are the second problem. The handlers on `tv_name`, `tv_email`, `tv_mobile`, `tv_company`, `tv_carclass` and `tv_areas` all rely on `user_info`. They read fields such as `ismobilebind`, or put the object into a Bundle as `dorvebex_user` for the next activity. The listeners are probably registered before `user_info` is guaranteed to be set, and in that window a tap either crashes or starts an editor with a null user. I could disable the views until the data arrives, or rely on setup order. An early return at the top of each handler when `user_info` is null is simpler and local. It also protects against `user_info` being cleared or never loaded. The tap does nothing, which matches the "not ready yet" state.

The `tv_name` handler only reads `tv_name`'s text, so it would not crash today. I still guard it for consistency, because opening the name editor with no underlying user makes no sense. The email handler branches on bind versus edit using `user_info`, and the company, car class and areas handlers all serialize `user_info`, so each needs the same guard. I am not changing what any handler does once `user_info` exists. Any other listeners in the class should get a look to see whether they need the same treatment.

Tests should cover two cases. A user with a null profession must populate the other views without throwing, and leave `tv_profession` untouched. With `user_info` null, clicking each of the six fields must start no activity and must not throw. A regression check should confirm that with a fully populated user, including profession, every field still shows its value and every click still launches its editor with the same extras.